On the tabbed product sub-category screen, a category whose item-group lookup comes back with no groups, or whose sub-category list is empty, never reaches the product load, so the progress dialog stays up forever. Applying sort or filter before any page exists also misbehaves. The screen should always finish loading and close its progress, and sort or filter with no pages should do nothing.

In the item-group callback, accessSubCategory() is called inside the inner block that sets groupCode from the first group. The outer else already calls it, but a successful answer that fails that inner check, probably one with no groups, drops through and stalls. The same pattern appears in the sub-category handler. The "exactly one entry skips column two" check and the column "1" → "2" → accessAllProducts chain sit inside the block that builds the sub-categories, so an empty lU_SubCategory probably never advances. I'll move the call and the chain out of their blocks rather than add more else branches. That way every path continues. An empty list has size != 1, so column "1" still goes to column "2", and column "2" goes on to the product load.

updateFilterResults runs after either dialog's Apply. It calls showProgress and rebuilds the pages, but viewPagerAdapter is a lateinit that may not exist yet, or may hold zero pages if products are still loading or failed. I'll return early in that case so no progress opens that nothing will close. The sibling new-activity screen needs the same care with empty item groups. Tests should check that an itemless category ends with the progress hidden, that sort and filter leave it hidden, and that a normal category still sorts its single page.